On an event's detail screen, the people line shows only a raw headcount, such as "3 people", whatever each person answered. Invitees can't tell how many are actually going. The line should count the answers: how many are going, and separately how many said maybe or can't go.

In ItemDetailViewModel, the people section builds up to six avatar PersonItems plus a "+N" MoreLabel. It then labels the group by `people.size`, giving "1 person" or "N people" with a null second line. The response each person gave is ignored, so a maybe or a decline counts the same as going. I will group the entries that are `app.calendar.model.Person` by `response` and count them. The main text comes from the YES count: "No one going yet" for zero, "1 person going" for one, and "N people going" otherwise. The second slot of PeopleItem, now always null, gets the MAYBE and NO counts as "N maybe" and "N can't go", joined by a comma. When there are neither, it stays null rather than an empty string.

Zero counts drop out naturally, because missing map keys give null. Any response other than yes, maybe or no gets its own count in the map but appears in neither text. The event-detail UI test should pin the owner counting as going and another person's maybe: "1 person going" with "1 maybe" rendered on the next line.